The coin-center activity refers to its helper pieces by names that mostly repeat where they live, such as the coin center, banners or "actions", rather than what they do there. That makes the screen's code hard to read. Examples are the span on the user recharge agreement text, the pay-way click callback, the pay-status callback, the auto-scroll handler, the list spacing decoration, the retry after a pay-check hint, and the customer-service popup. I want the activity to read in terms of each piece's role. The helpers must keep their current names for any other code, and the screen must behave exactly as it does now.

Today the activity builds a BannerAutoScrollHandler on the main looper and adds a CoinCenterSpaceDecoration to its recycler view. It puts a CoinCenterClickableSpan over the agreement text inside the buy-coin hint. It passes a CoinCenterPaySelector to getMemberPayStatusRecord and a PayWaySelectAction to each pay-way item. When an order comes back with code 10, it hands an OrderPayAction to UI.showPayCheckHint. In lifecycleScope it calls showOnlinePopup for the customer service button. Each name says little about the job it does at its call site. OrderPayAction is the worst case: it takes the order number from the response data and calls doPay again, so in this context it works as a retry of the order.

The obvious fix is to rename the classes and the extension function themselves. I won't do that. These helpers sit in their own files, and they may be used elsewhere in the project, which I still need to check. Renaming them would spread the change past this one screen. So next to each helper I'll add a typealias with the role name: UserAgreementSpan, SelectPayWayCallback, PayStatusCallback, AutoScrollHandler, SpaceItemDecoration and RetryCreateOrder. The activity will use those names. A Kotlin typealias is the same type, so the constructor calls keep working unchanged, and the handler property stays the same type for any code that reads it. Old names keep compiling everywhere.

A typealias can't rename a function, so showOnlinePopup needs something else. I'll add an internal suspend extension startCustomerService on CoinCenterActivity that just delegates to showOnlinePopup with the same IWXAPI. It has to be suspend because showOnlinePopup is suspend and is called from inside the lifecycleScope launch, and it stays internal to match the original's visibility. The launch still uses MainActivity.DEFAULT_SCOPE_ERROR_HANDLER. Any exception from the popup therefore follows the same path as before.

Nothing else in the activity's logic should change. The agreement span keeps its 0xFF0082E0 color and the same start and end indices. The code-10 branch still needs a non-null data object before it shows the hint, code 11 still shows the pay-disable dialog, and the pay-way list conversion is untouched. I'll keep each alias in the same file as the class it names, so anyone reading the helper can see both names at once. The comment on each alias will say it is the name the activity uses.

A test mostly needs to confirm the build and that behavior is the same. Tapping the agreement text should still open what the span opened before, and choosing a pay way should still go through the same callback. A code-10 response should show the hint, and confirming it should call doPay with the returned orderNo. The customer service button should still show the online service popup, with the WeChat entry controlled by the same server flag. If any tests already refer to the old class names, they should keep passing unchanged.